The payment request function handles two unrelated jobs. Kind 0 resets the payment UI state with a fresh error. Every other kind builds and submits a sales invoice create request. Because of that, any unexpected kind value quietly starts an invoice submission, and the class carries all of the invoice and Rx plumbing with it. I want this class limited to the state reset, with invoice submission handled elsewhere. Any other kind should fail loudly, so a wrong value can never trigger a submission.

Today `invoke` switches on `kind`. Case 0 rewrites the `PaymentUiState` and returns `Unit.INSTANCE`. The `default` branch does all the submission work:
- It checks the `Unit` argument named "it".
- It builds a `SalesInvoiceCreateRequest` from `viewModel.salesInvoice` and `viewModel.paymentData` as they stand at call time, through `SalesInvoiceDomain.buildCreateRequest`.
- It wraps a `SalesInvoiceSubmitTask` over `salesInvoiceService` in a `SingleFromCallable`.
- It returns that through `NumberingHelpers.applySchedulers`.

Since this lives in `default` rather than a `case 1`, any value that isn't 0 lands there, including corrupt ones. That is the core problem.

I will move the submission path into its own place, next to the other kind-splitting cleanups happening alongside this one, and turn `default` into a thrown `IllegalStateException` that carries the kind. I could keep it here as an explicit `case 1` with a throwing `default`. That would fix the stray-kind issue, but the class would still mix two concerns and keep every invoice and RxJava import. Splitting it out lets this file drop those imports, plus `Intrinsics`. The class comment needs to say where kind 1 went. The at-call-time snapshot of `salesInvoice` and `paymentData` must carry over unchanged wherever the code now lives.

The risk is any place that still constructs this function with kind 1. Those callers would now throw instead of submitting, so I need to find every constructor call and redirect the kind 1 users before this lands.

Tests should check three things:
- Kind 0 still updates the state and returns `Unit`.
- Any other kind throws `IllegalStateException` with the message "PaymentRequestFunction kind " followed by the value.
- The relocated submission still builds its request from the state at invocation time, not at construction time.